The DI factory that builds the BouquetChannelRepository declares its coroutine dependencies with the opaque names q0_2 and l0_2 from the ae package. Anyone reading or wiring ControllerFactory2 cannot tell that these are a coroutine scope and a coroutine dispatcher. Sibling factories in the same graph (entitlements, download manager, process) are being moved to the real kotlinx.coroutines type names at the same time. I want this factory to name its scope and dispatcher by their real coroutine types so the graph type-checks consistently across factories and stays readable. Its behaviour should stay exactly as it is.

Today ControllerFactory2 holds seven providers and hands them, in a fixed order, to module.createBouquetController. It wraps the result with e_2.e. Two of those providers are typed a_2<q0_2> and a_2<l0_2>, imported from ae. The field names scopeProvider and dispatcherProvider, and the parameter names scope and dispatcher, show what they really are. The declared types do not. In the rest of the graph, EntitlementsFactory, DownloadManagerFactory and ProcessFactory are switching scopeProvider to a_2<CoroutineScope>, and ProcessFactory also switches dispatcherProvider to a_2<CoroutineDispatcher>. If this factory keeps the ae types, the same scope provider would be declared under two different type names. Callers and readers would then have to know that q0_2 means CoroutineScope.

The fix is to replace the two ae imports with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. Then I retype every occurrence: the fields, the constructor, the static create, and provideBouquetController. I could add an alias class or keep ae and only document it, but that only hides the mismatch with the sibling factories. Renaming the types at the point of declaration is the smallest change that makes every factory agree. I leave the names a_2 and e_2 alone. They are shared across all these factories, and renaming them here alone would break the others.

The order of parameters must not shift. provideBouquetController passes scope, sharedPrefs and dispatcher in that order to createBouquetController. Scope and dispatcher are now distinct real types, so a swap would fail to compile rather than slip through, which helps. I do need to check that ControllerFactory.createBouquetController itself accepts CoroutineScope and CoroutineDispatcher. If it still declares the ae types, the call will not compile. The same goes for every caller of ControllerFactory2.create and whatever binds the scope and dispatcher providers; those probably change alongside this file. Nothing else here changes: the get() path, the null-check wrapper and the other five providers keep their types.

A test should build ControllerFactory2 through create with stub providers, including a real CoroutineScope and a CoroutineDispatcher. It should call get() and confirm the module receives that exact scope and dispatcher instance in the right positions. It should also confirm the returned BouquetChannelRepository is the one the module produced. Beyond that, a clean compile of the whole graph is the main check that every factory agrees on the coroutine types.